The network/unit descriptor class in ads.core is being renamed from UnitInfo to AdFallback across the project. AgentConfig's static load helper still imports and casts to UnitInfo. It must follow the rename so the module compiles and keeps behaving as before.

Right now the static load helper in AgentConfig applies the mask. Bit 4 clears adSize to null and bit 8 forces await to false. Then it casts config to UnitInfo and calls getPlacementId(placementId, position, adSize, await, false). The descriptor type is now AdFallback everywhere else. AdAgent passes a new AdFallback to its super constructor, RemoteConfig.providers is an AdFallback array, and the bid and log code casts networkInfo to AdFallback. So this file is one of the places still pointing at the old name.

The fix is only the import, the cast and the Javadoc sentence saying config must be an AdFallback or the cast throws. I'm keeping the mask handling and the argument order exactly as they are. I'm not changing the parameter type to AdFallback, because callers pass an AgentConfig and that wider signature change is out of scope. I should still check that AdFallback keeps getPlacementId with the same five-argument shape. A test should load through an AdFallback config with masks 4 and 8 and check that adSize and await arrive as null and false.